On the ranking screen, when the fans leaderboard is switched off but the guard leaderboard is on, opening the guard ("SH") ranking selects the wrong tab and the guard tab shows the wrong background. The guard tab should be selected and styled correctly whether or not the fans tab exists.

Today, for rankingType "SH" with Constants.switchGuardOpen, the activity hard-codes selectTab to 3. It assumes the tabs are reward coins, points, fans, then guard. The tab-change listener also maps position 2 to the qmd (fans) background and position 3 to the sh (guard) background. When Constants.switchFansOpen is false, the fans tab is probably not added, so guard moves to index 2. Then selection points past it, and index 2 gets the fans background. I'm keeping the fixed indices and making them depend on switchFansOpen rather than reworking how tabs are identified. That means 3 or 2 for the initial selection. In the listener, position 2 counts as fans only when fans is open, and otherwise falls through to the guard background.

I still need to confirm that tab building really drops the fans tab at index 2 when the switch is off. A test should cover both switch states. It should check that "SH" opens on the guard tab and that tabs 2 and 3 show the right backgrounds.